After a user picks a custom picture for the model image on the index screen, the next UI update swaps it back to the stock image. It only comes back when the screen is reopened. The chosen picture should stay in place across updates, not just across reopen.

When IndexActivity's receiver gets the custom-image broadcast, it decodes the bitmap, sets it on model_image and stores "custom" and "uriString" in the preferences. It never touches the in-memory isCustom flag, though. The update_ui handling probably checks isCustom to decide whether to redraw the default model image, so it overwrites the user's picture. A fresh activity reads the preferences, which is why reopening shows the picture again. I could make the update path re-read the preferences every time. Keeping isCustom in step with what was actually applied is simpler: true when reading the picture throws no IOException, false when it does. The same reset belongs in the creation-time failure path that already clears the preferences.

While I'm in these decode blocks, I'll close the input stream and catch IOException instead of only FileNotFoundException. In the test, I'll keep the drawable after the custom image loads, send "tw.com.pelvotix.message.update_ui", and let the looper run. Then I'll assert that the very same drawable object is still shown.